The PK Robolectric tests in this package each carry their own private helper that reads a TextView's text by id. The multi and team PK tests also duplicate the same five-anchor, rose-gift and coin set-up. Maintainers want each piece written once and shared, so the copies cannot drift apart and new PK tests stay short.

PKPropsTest declares a private static text(View, int). It looks up a TextView by id and returns its text, or null when the view is missing. RoomPKTest, MultiPKTest and TeamPKTest each have the identical method. The multi and team tests also repeat liveAnchor and the same block that creates amy, ann, bea, ben, bo and bob, adds the 100-coin rose, and credits the viewer 250 and bob 100. I'm putting that set-up and the text helper in one package-private PkTeams class. Each test then statically imports text, so the call sites stay as they are.

In PKPropsTest the only changes are the import swap and the private method going away. The TextView import is then unused and can go. Behaviour has to stay identical, including the null return for a missing view. The existing tests are the check: they should still pass with nothing changed in what they assert.